The media controller's position bar keeps the length of the first track it ever plays, so it scrubs wrongly once a track of a different length comes on. Dragging the volume slider all the way up also gives an infinite volume instead of full volume. Both should behave correctly: the bar should match the current track's length, and the top of the slider should be full volume.

In onStart, positionBar.setMax is called only while getMax() is still 0. The first track's duration sticks, and every later track is scrubbed against the wrong range. I'll compare the bar's max with the player's getDuration() and reset it whenever they differ. I won't just drop the guard and always call setMax, because this keeps the call skipped when nothing changed. A test should check that the bar's max equals the track length after playback starts. I'm adding an assertion of 60000 against mediaPlayerPosition in the service test. A second track of a different length is probably also worth covering.

The volume listener computes 1 - log(100 - progress)/log(100). At progress 100 that is log(0), negative infinity, so setVolume gets +infinity. I'll clamp progress at or above 100 to 1f and keep the curve for all lower values. Zero still gives 0, which the progress == 0 branch that follows depends on.